The job tests currently launch each feature screen (skills, formation, 元神, 心法, mounts, stars and others) straight by intent, skipping the game's own menu. Real players reach these screens by tapping the menu. The tests should reach each screen that way too, so that broken menu entries get caught.

Right now SkillJobsTest and its siblings call main.startActivity with an Intent for SkillMainActivity, HorseMainActivity, XingXiuMainActivity and so on. They then grab the result with GameSession.next. That proves the screen renders. It says nothing about whether the main menu button labelled 技能 or 坐骑 actually opens it. A wiring mistake in the menu would pass every test. I want one shared step in EnhanceSteps, menu(main, label). It opens the screen by tapping the entry with that label and returns the started Activity. That keeps each test to one line and drops the android.content.Intent import. Where a file still uses Intent elsewhere, the import has to stay, so I should check each file.

The helper probably needs to cope with entries that sit behind a collapsed or scrolled menu. Its label matching needs to be exact, because several labels are short Chinese words. It should fail with a clear message when no entry matches. After this, the existing waitFor checks on screen text, such as "门派技能洗点（38级前免费洗点）", still pin down that the right screen opened.